In EmptyBusClient, the first parameter of every publish overload and of publishSticky is called "suffix". The value is really the full topic, and the log messages already print it as "topic = ". The misleading name confuses readers and is inconsistent with the logs. Rename it so each signature says what the argument is, with no change in behaviour.

EmptyBusClient overrides the three publish overloads and publishSticky. Each one logs its arguments through AILog.d and calls printEmptyInfo. publishSticky also returns false so that callers treat the sticky publish as not done. In all four methods the first parameter is named "suffix", yet every log line labels it "topic". So the name and the log text disagree, and "suffix" suggests the value is only a fragment to be appended to something else. I'll rename the parameter to "topic" in each override and update the matching string concatenation.

Java parameter names are not part of the method signature. The @Override relationship with BusClient is therefore unaffected, and callers need no edits. The log output stays identical because the label was already "topic = ". I should still check whether BusClient itself, or sibling implementations, use "suffix", and align them if they do. Since nothing observable changes, a test could only pin down that publishSticky still returns false and that the log text is unchanged. Existing coverage, if any, should be enough.